The padlock's status and event reporting misleads callers. Reading the init status always replaces whatever was stored with the broadcast's command value, so statuses set explicitly or by the init and recovery flows are lost. Asking for lock info while the connection is down still reports success on event 16. An exception reports failure and then success as well. When init (event 8) or recovery (event 9) cannot reconnect, no event is sent at all, so callers wait forever. Each of these operations should send exactly one outcome that reflects what actually happened, and stored statuses should persist.

Right now getInitStatus assigns String.valueOf(mBleBrocast.getCmd()) to mInitStatus on every call. Anything written by setInitStatus or by the init and recovery paths is therefore overwritten before it is returned. The broadcast value is only a sensible default. I'll use it only when mInitStatus is still null, so stored values win after the first read. One edge case: if nothing is stored, the first read fixes the status to the broadcast command at that moment, and later broadcasts won't change it until something else sets it.

The lock-info path that reports event 16 has two problems. In the "lost connection!!" branch it only logs and then falls through to the unconditional success callback, so it reports code 0 with whatever Lock holds, probably its initial value. The success callback also sits after the try/catch, so an exception sends the 9998 failure followed by a success. I'll send a failure with BleConstant.Init_Err and return early when the connection is lost, and move the success callback inside the try after the lock info is fetched. That way each call produces exactly one event 16.

For init and recovery, the else branch after synchronousConnect fails just returns, as the existing comments admit. I'll send event 8 or 9 with status 1 and retCode before returning. That matches the failure shape the rest of these methods probably use. I'll update the comments to say this case is reported as a failure with Init_Err. That assumes retCode holds Init_Err at that point, which I still need to confirm where retCode is set. If it doesn't, the comment or the value has to change.

Tests should check these cases. getInitStatus should return a value stored through setInitStatus rather than the broadcast command. With a null status it should return the broadcast command. When lock info is requested with a failed connect, there should be a single event 16 with code 1 and Init_Err. When an exception is thrown during the fetch, there should be only the 9998 failure. When the reconnect fails during init or recovery, there should be exactly one failure event 8 or 9 carrying the expected code.